Several result wrappers, FirstOrErrorSingle among them, each keep their own untyped source field and their own chain() that converts the source to an Observable and applies the operator. This copy-paste spreads the same logic across many classes and lets them drift apart. The two-argument constructor also quietly drops its defaultValue. These wrappers should share behaviour with the operator they stand for, so that it is defined in one place.

Today FirstOrErrorSingle extends RxResult directly. It stores the source as an Object and overrides chain() to call RxSources.toObservable(source).firstOrError(). FlowableFirst has the same body word for word. The list wrappers (ToListSingle, ListCollector, ObservableToList) and BoundedResult repeat the pattern with toList() or delaySubscription. The (source, defaultValue) constructor only delegates to this(source), so the value is thrown away. I want FirstOrErrorSingle to extend ObservableElementAtSingle and forward every constructor to super, including super(source, defaultValue). Then the field and chain() go away and the first-element behaviour lives in that one class. I still need to check how the parent handles defaultValue, because forwarding it could change behaviour on an empty source compared with plain firstOrError().

I am keeping one constructor per source type and not collapsing them into a single Object constructor. The class comment says raw calls must stay raw, and overload resolution depends on those signatures. So the parent needs matching overloads, and that includes CompletableSource. The other wrappers move onto their shared parents in the same way. Tests should pin down that each source type still yields its first element and that an empty source still errors. They should also cover what the defaultValue overload now does with an empty source.